The game state's record of which booster types have been used, and its converter, are going under different names (kinds and moveConverter). The action handler still refers to the old names, so it has to follow the new ones to keep building. Behaviour must stay exactly the same.

When a booster action succeeds, the handler reads the state from services.stateBuilder. It wraps GameState.usedBoosters with GameState.usedBoostersConverter and checks whether the type is already in it. If the type is missing, it calls builder.m(), takes the mutable state, and copies the list with u7.l_2.p when the list's flag a is false. It then appends type.value. The only problem is naming. The GameState field and converter are probably being renamed to kinds and moveConverter. The other screens are also moving to new LevelData names, so every reader has to change with them.

I keep the same logic and only swap the identifiers. That covers the membership check, the mutable-state read, the copy-on-first-write assignment and the append. Leaving an alias under the old names would just keep two names for the same list. A test should check three things. A repeated success for the same type records it only once. The first append copies an immutable list. The stored value is type.value.